Logging a phone account in from a test is written out four times, in the my-class support, home, download and re-login helpers. The copies have drifted. Some ignore a failed wait and then crash on a null user. One skips storing the user. I want one shared login step that every helper uses and that fails clearly when the login does not happen.

Today MyClassSupport.login builds its own LoginByUserFragmentEngine call against the application context. It captures the first UserInfo from onComplete and calls AppTestBase.waitFor without checking the result. It then stores the user with CommonUtils.setUserInfo and the token and refresh_token through SPUtil. If the backend never answers or rejects the account, the ignored wait falls through to user[0].getToken() and the test dies with a NullPointerException. That says nothing about the login. Lessons asserts on the wait. ReLoginTest never sets the user info. These divergences come from copying.

I am putting one static login in AppTestBase, since every helper already depends on it for waitFor. It throws an AssertionError naming the phone when the wait fails, and otherwise keeps the user and both tokens the way LoginByUserFragment does. MyClassSupport.login then just delegates. That leaves Context, CommonUtils, SPUtil and the engine imports unused here. VolleyError and OnNetResponseListener are probably still used by the submit-answer code in this file, so I should check before dropping them. HomeHelp passes its own context today, so it should be checked that nothing relies on that context differing from the application. ReLoginTest has to clear the user info itself to mimic a fresh launch. A test should pin two things: a successful login leaves the user and both tokens stored, and a failed one raises an error naming the phone.